The inventory models and their hand-written serializers type their date fields with `datetime.LocalDate2` and `datetime.Instant2`. These are not the standard kotlinx-datetime types the rest of the stack expects. The models should use kotlinx-datetime's `LocalDate` and `Instant` directly, so the models stay interoperable with that library and its serializers.

In the `StockAdjustmentItemSerializer` deserialize path, `expiryDate` is held as a nullable `LocalDate2` local before the constructor call. Once `StockAdjustmentItem.expiryDate` becomes a kotlinx `LocalDate?`, that local has to match or the constructor call won't compile. The same holds across the package. `StockBatch`, `StockMovement`, `StockTransferItem` and `GoodsReceiptItem` all switch their fields, and any serializer locals or synthetic-constructor parameters for them must follow. That includes casts like `receivedDate as LocalDate` inside the `StockBatch` constructor.

This is a type swap only. The seen-bit logic and the `!!` unwrapping of uom, data and metadata are untouched. I swap imports rather than add typealiases, because an alias would keep the odd `LocalDate2` name alive. I still need to check that `app.serialization.LocalDateSerializer` works against kotlinx `LocalDate`, and the same goes for `LocalDateTimeSerializer` with the `Instant` fields in `GoodsReceiptItemSerializer`. I also need to look for any callers elsewhere that build these models from the old types.

A test should round-trip a `StockAdjustmentItem` with a non-null `expiryDate` and with a null one through JSON, and confirm the string format of the date is unchanged.